The feed detail screen no longer builds against the network layer, which is now written in Kotlin. The client is reached differently, response callbacks are an interface rather than a class, and the media model's loading flag has a new name. There is also a real bug on this screen. Opening a post and submitting a comment send the locale where the device id belongs and shift the other identity headers, so the backend sees wrong device and locale values. The screen should compile again, and every request from it should carry device id, device type and locale in the right headers.

Right now every request on this screen goes through `AppClient.getClient()`, or `AppClient.getTenorClient()` for GIF search. Each callback is an anonymous subclass, `object : APIResponse<...>()`. That includes liking and disliking the post, loading it, submitting and paging comments, liking and disliking comments, deleting the post, and listing post users. The network code is now Kotlin. The clients are object properties, `AppClient.client` and `AppClient.tenorClient`, and `APIResponse` is an interface, so the constructor-call parentheses have to go. None of this changes behaviour; it only gets the file compiling against the new API.

While converting the calls I checked each argument list against the new `APIInterface`. Every own endpoint there except `updateToken` takes `@Header("device-id")`, `@Header("device-type")` and `@Header("locale")` as its first three parameters, in that order. Most call sites here already pass `AppSession.deviceId`, `AppSession.deviceType`, `AppSession.locale`. Two do not. `fetchPostDetails` passes locale, deviceId, deviceType into `viewPost`, and `submitComment` does the same into `submitComment`. The parameters are positional and all three are `String?`, so nothing stops this at compile time. The server simply gets the locale as the device id, the device id as the device type, and the device type as the locale. That is the cause of the wrong identity on post views and comment submits, and I'll reorder both calls to deviceId, deviceType, locale. In `submitComment` only the first three arguments move. The post id, `comment.local_id`, the message, `imageMap`, `videoMap`, `youtubeUrl` and `gifUrl` stay where they are.

I considered switching to named arguments at these call sites so the order can't drift again. Every other caller in the project uses positional arguments, though. Changing the style in one file would make it the odd one out and wouldn't protect anything else. Matching the interface order is the smaller, consistent fix. A shared helper that builds the three headers would be the broader answer, but that belongs in `AppClient`, not in this activity.

The Kotlin media model exposes its loading flag as `isLoading`. So in the comment-submit success path, where the matching local comment gets its server data and its spinner turned off, `i.media?.loading = false` becomes `i.media?.isLoading = false`. The null-safe call stays, because a comment without media has nothing to update. I'm also adding the `io.reactivex.disposables.CompositeDisposable` import next to the other imports. `disposable` is passed to every `getRxResponse` call, and the other migrated screens import the type explicitly, as `NotificationSettingActivity` and `ProfileFragment` do.

Other screens probably have the same `getClient()` and `APIResponse<...>()` pattern and need the same conversion. While doing them I should check each header order against `APIInterface`, because this file shows a wrong order can compile cleanly. I'd also look for other uses of the old `loading` name on media, since the adapters that draw the upload spinner likely read it.

A test should pin down the bug that was fixed. Against a mock server, opening a post and submitting a comment should produce requests whose `device-id`, `device-type` and `locale` headers equal `AppSession.deviceId`, `AppSession.deviceType` and `AppSession.locale`. Use three distinct values so that any swap fails the test. The same check on the like, comment-paging and delete calls would guard against the order slipping during later edits.